The settings mapper builds its SettingsInput with unclear calls like Optional.c_2, which hide the intent that every notification preference is being sent as a value. It should read through the Apollo Optional API's real names, matching the rest of the settings code, so readers can tell what each argument means.

Today toSettingsInput wraps each of the eight notification flags from NotificationsUserSettingsFragment in Optional.c_2 before passing them positionally to SettingsInput. The name c_2 says nothing. From the way the repository uses it next to Optional.a_2 as the fallback for a missing language code, it is probably the "value present" case. The repository is moving to Optional.Present and Optional.Absent, and to query/mutation/execute, hasErrors and data on the Apollo client and response. The mapper has to follow so the two places that build SettingsInput stay consistent.

I'm only renaming. Each flag is still wrapped as present, in the same order, so no field becomes absent. A test should pin down that every field of the resulting SettingsInput is Optional.Present, holding the matching value from the fragment. Positional order matters, so it is worth checking each field by name.